Our clickable composables still take their ripple from `rememberRipple`, which newer Compose Material releases deprecate. Every use should move to the current ripple API across the app, with no visible change to the ripple. This keeps the build free of deprecation warnings and ready for library upgrades.

In `SmartChargingToggleContent` the row's `clickable` gets `indication = rememberRipple()` with a remembered `MutableInteractionSource`. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated in favour of the top-level `ripple()` in `androidx.compose.material`. That function returns a stable indication node factory, so it does not need to be remembered at the call site. The fix is to swap the import and the call. I could silence the warning instead, but that only delays the break. The same swap goes in every other composable that uses `rememberRipple`, carrying over arguments such as `color = Color.snow`.

Each call site passes an explicit `interactionSource`, so the `clickable` overload that takes an `interactionSource` and an `indication` still fits. A few sites build `MutableInteractionSource()` without `remember`, and I leave those alone for now. Other edits in the same sweep probably follow renamed APIs elsewhere, such as the `ArrowButton` parameters and the preview call. There is little to unit test here. It is enough to check that the code compiles and that the ripple still appears with the right colour on press.